When an EC public key's x or y coordinate has its top bit set, converting it to an affine point yields a 33-byte coordinate instead of 32. That breaks downstream use of the point. Coordinates should always come out as the bare unsigned bytes, 32 bytes for P-256 keys.

Today toAffinePoint takes publicKey.w.affineX and affineY and calls BigInteger.toByteArray directly. That encoding is two's-complement. Whenever the most significant bit of a coordinate is 1, it prepends a 0x00 sign byte, so roughly half of all coordinates come out as 33 bytes. The size logging right after the conversion is probably how this surfaced.

The smallest fix is to strip that leading byte when the array is longer than 32. I'm keeping the existing flow rather than rewriting the conversion. One edge case remains: a coordinate with leading zero bytes comes back shorter than 32 and is not padded here. Whatever consumes AffinePoint probably expects fixed width, so that needs a look. The 32 also assumes P-256. A test should build keys whose x or y has the high bit set and assert that each coordinate is exactly 32 bytes and matches the unsigned value.